The 2D representation classes (dimensioning line, door, niche, window, floor region and others) no longer compile against the current esign scene-graph library. That library now uses a different, DOM-style vocabulary for geometry types, child handling, transforms, styling and per-node ownership data. Until these classes are brought in line, the floor-plan editor can't be built, and nothing in it can be drawn or edited. The aim is to move each class onto the library's current API while keeping what users see and can do exactly as before: the same shapes, handles, colours, stroke widths, dragging and selection.

DimensioningLine2D still speaks the old esign vocabulary. It imports DoubleRect and receives the text bounds as one. It adds child shapes with addChild and attaches text nodes with appendText. It applies the line model's transform through applyTransform on the group and setTextTransform on the text handle. Handles get styled with setOutlineColor, setInteriorColor and setOutlineWidth, the text colour with setTextColor, and the wall highlight width with setLineWidth. Ownership is recorded in docSource.owner, detaching goes through removeElement, and the drag code inverts node.getNodeTransform(). All of these are old names, and the library now uses different ones for the same operations.

The sibling files show the new scheme. DoubleRect becomes DoubleRectangle. Children are attached with appendChild and detached with removeChild. Styling is setStrokeColor, setFillColor and setStrokeWidth. Transforms are set with setTransform and read back with buildTransform. The per-element back-reference becomes userData. Door2D, Niche2D and Window2D are moving onto this as well, so the cleanest approach is to move this class onto the identical names. A local adapter layer that keeps the old names alive would just be one more thing to maintain.

I want to stay careful about meaning, not only spelling. The old applyTransform on the group could have composed transforms, while setTransform probably replaces them. The group is rebuilt from lineModel.getTransform() on every update, so replacing the transform is the behaviour I want here. Otherwise repeated updates would stack transforms. The same goes for the text handle. The drag paths invert the group's transform to map mouse coordinates into line-local space. buildTransform should return that same placement, which is worth checking, because a mismatch would make the text and wall drags drift. The text colour now goes through setFillColor, on the assumption that text glyphs are painted with fill in the new model. Whether it renders red as before still needs a look. The handle's stroke width setter replaces setOutlineWidth. setHandleWidth and setHandleHeight keep their names.

The deactivation branch detaches the text handle, both endpoints and the wall shape from docSource and clears userData. removeChild has to cope with elements that were never attached. When isGeometryControllsEnabled() is false, those handles are created but never appended. If removeChild throws where removeElement was lenient, I need a guard, so that part of the library behaviour needs checking. The same applies to Door2D's frame handle and wall shape.

Other parts of the project also change in step. Window2D moves from Point2 to Vector2d. FloorRegion2D swaps HandleShape for ArcElement. Any remaining Representation2D subclasses, and the hit-testing code that reads the former owner field to find the representation behind a clicked element, must switch to userData as well, or selection silently breaks. A project-wide search for owner, removeElement, addChild and DoubleRect before building should catch the stragglers.

For tests, I want to pin down that after update() the group carries exactly the line model's transform, not a composition of it, even after two consecutive updates. The text bounds should still come back as a rectangle usable for label placement. Activating should set userData to the representation, and deactivating should clear it and detach the handles without error, whether or not geometry controls were enabled. Dragging the text handle should move the label by the inverse-transformed mouse delta. applyScale should set handle and wall stroke widths proportional to the inverse of the scale.